ComponentProvider only works through our own KeyAction interface and a set of in-house lookalike types for fragments, view-model stores, providers and property metadata. It cannot be handed to code that expects a plain Kotlin zero-argument function, such as a lazy delegate. Its view-model and child-fragment lookups also go through wrappers rather than the real AndroidX calls. I want it to behave as a standard Kotlin function and to use the actual Fragment and ViewModel APIs directly, while each kind returns the same results as today. The same move is happening across the sibling suppliers.

Today ComponentProvider implements KeyAction and does its work in create(), switching on kind. Kind 0 returns the SharedState from ViewModels.obtain. Kind 1 runs some checks and then builds a ProviderViewModel through ModelStore, ModelExtras, ModelProvider and TypeRef. Kind 2 returns whether speech recognition is available. Every other value returns the ContentFragment found by id R.id.id00ee through getHostManager().findById. The owner is typed as ViewModelCaller, and the delegated property array is typed as GuideColumn[].

None of these wrapper types adds behaviour that the Kotlin runtime and AndroidX do not already provide. So I will implement kotlin.jvm.functions.Function0 and rename create() to invoke(). This lets the instance be passed anywhere a () -> Any is expected. I could keep KeyAction and adapt it at each call site instead, but the sibling classes DeferredSupplier, ViewModelSupplier2 and ViewModelLazyInitializer are all moving to Function0 at the same time. Keeping one bespoke interface alive for this class alone would make no sense.

Inside kind 1, the owner becomes a Fragment and the store comes from getViewModelStore(). The provider becomes an androidx ViewModelProvider built from the store and the factory. The type comes from Reflection.getOrCreateKotlinClass, and the result is held as a ViewModel. The real ViewModelProvider.get takes the key first and the Java class second, so the arguments swap and the class goes through JvmClassMappingKt.getJavaClass. The key stays the DefaultKey prefix joined to the qualified name, so repeated calls against the same store still resolve to the same instance. The fallback branch casts the owner to ViewModelProvider.Factory instead of FactorySource. The null-name path keeps its message and still returns null, but it now calls Logger.error. I still need to check whether Logger.error throws, because that decides whether the `return result` after it is ever reached. The default kind switches to getChildFragmentManager().findFragmentById. Smaller renames go along with this: F.INSTANCE becomes F.instance, the reference bytes come from ReferenceData.bytes(), and the property array becomes KProperty[]. Kinds 0 and 2 keep their return logic, including requireHostContext().

One real behavioural difference needs attention. The old provider received extras from ModelExtrasFactory.forOwner, and the two-argument ViewModelProvider constructor receives none. If the factory here, or the fragment acting as a factory, reads creation extras, for example to get a saved-state handle, that path changes. I need to look at what the indexed factory source actually does before I rely on this. The doc comment on kind still says "create()" and should probably be updated to match.

Elsewhere, every caller that invoked create() must call invoke() instead. ComponentOwner.COLUMNS must be declared as KProperty[]. The owner's type must be a Fragment subclass so that getViewModelStore and getChildFragmentManager resolve. ContentFragment has to be a real androidx Fragment for the cast to compile meaningfully. The sibling files already show Unit.INSTANCE replacing custom done-markers, so the same conventions apply here.

A test should pin down each kind. Kind 0 should return the shared-state object. Kind 1 should return a ProviderViewModel, and calling it twice on the same fragment should yield the same instance from the store. Kind 2 should return a boxed Boolean. Any other kind should return the child fragment registered under R.id.id00ee. It is also worth asserting that the instance can be passed where a Kotlin function type is expected.